StateAction, the callback that reacts to player state commands, is still written against the old playback controller, engine and callback types. The rest of the playback package has moved to PlayerEventDispatcher and the current engine type, as ApplyResultAction already has, so StateAction no longer fits beside them. It should work with the dispatcher and the current engine while behaving exactly as it does today. Ready and buffering transitions must still choose PLAYING or READY from the play-when-ready flag, send a player snapshot, and complete a pending seek when one is waiting.

StateAction has two kinds of work. For kind 0 it calls finishPendingSeek on the controller, but only when the player is not disposed, its state is not DISPOSING, the command is 1 and a pendingRequest exists. The default kind does more. On the branch that checks isBuffering, it first turns play-when-ready on if isBuffering is set. It then sets the state to PLAYING or READY from the engine's play-when-ready value, sends a snapshot through the owner, and finishes a pending seek. On the other branch it makes the same PLAYING-or-READY choice, but only when the current state is READY, BUFFERING, PLAYING, PAUSED or SEEKING, and then sends a snapshot. Both kinds return the unit result that the callback interface expects.

The problem is the types StateAction depends on. Its owner is VideoPlayerController, its engine is PlayerEngine, and it implements Callback. ApplyResultAction now takes a PlayerEventDispatcher as its owner, reads state.player as D_2 and implements o3.a_2. The new handler test also builds everything around PlayerEventDispatcher. VideoPlayer.player is therefore probably a D_2 now, and StateAction has to follow.

I will retype StateAction directly instead of putting an adapter around the old controller. Its owner and constructor become PlayerEventDispatcher, the player local becomes D_2, it implements o3.a_2, and it returns b3.i_2.a. An adapter would leave two owner types alive for a single dispatch path. The engine calls become y(true) for setting play-when-ready and u0() for reading it, the same way ApplyResultAction already calls i1() on D_2. These short names are unclear, so I need to confirm that y and u0 really set and read play-when-ready. If either one did something else, the PLAYING-versus-READY decision would quietly invert. The pigeon PlayerState import stays as it is, and every guard condition stays unchanged.

Whatever creates StateAction must now pass a PlayerEventDispatcher, and that still needs a look. So do sendPlayerSnapshot and the static finishPendingSeek(VideoPlayer, PlayerEventDispatcher) on the dispatcher. A test should pin down four things. After a ready command with play-when-ready on, the state is PLAYING and an onPlayerSnapshot event is sent. With play-when-ready off, the state is READY. The kind 0 path finishes a pending seek only for command 1 and never once the player is disposed or DISPOSING.